The data manager no longer works with the repository store or with progress listeners. It delegates to store operations under names the store does not provide, such as isLoaded, getClassInfo, isAccessible and scanClass. Its progress calls (setTotal, reportProgress, complete) also disagree with each other and with what other classes call. The facade should reach the store's actual operations, and every progress report should follow one contract: a status, a step count, one report per step and a completion signal. The public methods of the data manager must keep their names so that callers are unaffected.

Today DataManager is a thin facade over its store field. Almost every public method forwards to a store method of a similar name: isResolved to isLoaded, getClassInfo, findObjectByIndex, removeStaleEntries, updateEntries, getPendingObjects, updateRuntime, isAccessible, clearAll, and the long list of lookup and scan methods near the end. None of those names is what the store offers. The repository code I am working against loads with loadAll(listener), gathers dependents with collectDependents, and returns name lists through getAllClassNames, getAllInterfaceNames and getAllExceptionNames. The forwarding calls therefore have nothing to bind to. The cause is drift between the facade's vocabulary and the store's. The fix belongs at the delegation sites, not in the store.

I am keeping every public DataManager signature exactly as it is and changing only the delegated call. Renaming the public methods to match the store would break every caller of the facade. Adding alias methods on the store would leave two names for each operation. Some pairings read oddly. getMethods returns getAllClassNames, getNestedClasses returns getAllInterfaceNames and getSuperclasses returns getAllExceptionNames. findField goes to resolveNested, findMethod to resolveClassRef, findConstructor to resolveMember, and scanPackage to searchFields. The facade names do not describe what comes back, which is unclear. I match these by argument list and position, so each pairing still needs a check against the store's real behaviour before I trust it. Renaming the facade is a separate decision.

The second problem is progress reporting. In the directory scan here I call setTotal, reportProgress and complete. The repository calls setMax, setCurrent and finish. FileUtil calls begin, progress and finish, and ResourceCache calls report. These are four vocabularies for one listener. I am settling on a single interface in app.util with four operations: reportStatus, setProgressMax, advanceProgress and reportCommandComplete. reportStatus is already the name DataManager uses on its emitter. In this file the directory branch sets the maximum to the entry count and advances once per file it accepts. The single-file branch sets the maximum to 1 and advances once. Both finish with reportCommandComplete before returning true.

Other files have to change with this. The repository gets the new listener names and its own internal renames on the resource cache. FileUtil's deletion helpers move to setProgressMax, advanceProgress and reportCommandComplete. ResourceCache's per-entry load now advances progress, and its serialisation reads getQualifiedName and getUid. Anything else that implements or calls the old listener methods still needs a look. Some of the old names may live in files I have not touched yet.

Some edge cases need care. Every listener call here stays guarded by a null check, and the cleanup thread passes null straight into loadAll, so the store must accept a null listener. In isValid, clearing the store happens after the import tables are reset and before data files are removed, and that order must hold. In the update path, removePackages runs after the data files are deleted, so for a short time the in-memory view still lists packages whose files are gone. The loader method still stops the cleanup thread before it loads.

A test should compile DataManager against the real store and drive each facade method through a stub or a small fixture store, checking that the matching operation is reached. It should record listener calls during a directory scan and assert one setProgressMax with the entry count, one advanceProgress per accepted archive, and a final reportCommandComplete. For a single file it should assert a maximum of 1. The test should also confirm that isResolved follows hasPackages and that passing a null listener throws nothing.